The nugget detail screens no longer compile against the current shared code. The expandable title's "Show More"/"Show Less" calls use method names that no longer match, and the image-URL lookup now returns a List, not an ArrayList. The text-image nugget screen must build again and behave as before.

In setupTitleAndAuthor the title view is limited to three lines and given "Show More" and "Show Less" labels through setShowMoreText and setShowLessText. The sibling screens currently use different names for the same labels; the video screen, for example, calls addShowMoreText. These screens are probably all moving to a single pair, setMoreText and setLessText, so I switch this screen to that pair rather than keep the old names. The labels and the three-line limit stay as they are.

In the download-state check, the result of dbHelper.getImagesURLs goes into an ArrayList<String>. The lookup probably now declares a List return type. Only iteration is needed, so I declare the local as List<String>, which should need a java.util.List import unless one already exists. The main test is that the project compiles. After that I should check that the title still collapses to three lines with both labels, and that downloaded images are still found on disk.